The local documents screen mishandles non-PDF files and failed file operations. Copying a file to a chosen folder always creates the copy as a PDF, and sharing always labels the file as a PDF, whatever its real type. Renaming shows success and updates the list even when the rename fails, and it can overwrite another file that already has the new name. Deleting removes the row even when the file is still on disk. The list should match what is actually on disk, and copies and shares should carry the correct file type.

Right now the copy path calls `destination.createFile("application/pdf", source.getName())`, and the share intent calls `setType("application/pdf")`. A Word document or an image then lands in the chosen folder, or reaches the receiving app, declared as a PDF. The document provider may also adjust the name to fit that declared type. The fix is to work out a MIME type from the file's extension and use it in both places. I'll put that in one small helper that calls `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and falls back to "application/octet-stream" when the extension is unknown or missing.

The existing `getMimeType` is confusingly named, since it returns the extension, and it gets that extension from `MimeTypeMap.getFileExtensionFromUrl` on a `file://` URI. That helper is known to choke on names with spaces or other characters that aren't URL-safe, and local documents often have such names. It can return an empty string for them. I'll replace it with a plain `lastIndexOf('.')` on `File.getName()`, so a name without a dot gives "". A name ending in a dot also gives "", and that falls through to octet-stream. The lookup table expects lowercase, so I'll lowercase with `Locale.ROOT` to stay safe under a Turkish locale. I'll keep the misleading name rather than rename it, because other callers may use it and that still needs a look.

The rename currently ignores the result of `renameTo`. It also sets the new name, date and path on the model from `doInBackground`, which changes adapter data off the main thread. I'll store `newfile` and a `renamed` flag as fields of the task, and do the model update and `notifyItemChanged` in `onPostExecute` only when the rename worked. Otherwise a short "Unable to rename file" toast appears and the row stays as it was. To avoid overwriting, the rename goes ahead only if the target doesn't exist. The one exception is a target path equal to the old one apart from case, so a case-only rename on a case-insensitive volume isn't blocked by the file itself. On a case-sensitive volume that also means an existing file differing only in case isn't rejected by this check, so whether `renameTo` replaces it is left to the platform. The exists/rename pair is also not atomic, but that race is acceptable on app-private UI actions.

Delete gets the same treatment. If `currentFile.delete()` returns false, show "Unable to delete file" and return before `removeItem`, so the row and the empty-state check still match the disk.

The new toast strings are hard-coded English, like the existing "OK" button. They could go to resources later. The success message and `R.string.rename_success` stay the same. `FileUtils.copy` is unchanged. `createFile` can still return null, which predates this work and would need its own look.

Tests should check that the extension helper returns "pdf" for "/x/report.pdf", "" for a name with no dot, and the last segment for "a.b.DOCX". They should also check that a name with spaces yields its extension. The MIME helper should lowercase the extension and fall back to octet-stream for unknown types. For rename, a collision with an existing file should leave both files and the model untouched. For delete, a failed delete should keep the item in the adapter.